The order screen still calls its child fragment manager and transactions through short, meaningless method names such as j0, m, c, q, s, z and k. It also imports StringDecoder from a package path that no longer matches where that class lives. As a result the screen does not line up with the support-library API the rest of the app uses, and it is hard to read or maintain. The fragment switching, reload and tag lookup code should use the real FragmentManager and FragmentTransaction methods, and the import should point at the current package. Behaviour should stay the same.

ProductOrderFragment drives its child fragments through childManager and pendingTransaction, but every call uses an opaque name. j0 looks a fragment up by tag, m opens a transaction, c adds, q hides, z shows, s removes, and k commits. I can tell what each one means from how it is used. showDetailFragment and showListFragment cast the j0 result to PointsFragment or PageFragment. onReload strips both children and commits. The switching method adds the fragment only when the tag lookup returns null and the fragment is not yet added, then hides contentFragment and shows the new one. The StringDecoder import points at codec, while the neighbouring fragments already import it from text.

The fix is to use the real API names: findFragmentByTag, beginTransaction, add, hide, show, remove and commitAllowingStateLoss. The same mapping is being applied to ChartFragment, ReferVoteFragment and TabFragment. I want this file to match them so the pattern reads the same everywhere. I considered adding a small wrapper or helper for the add/hide/show sequence, since it repeats across these fragments. I'm not doing that here, because the goal is a rename with no behaviour change, and a new abstraction would widen the change.

The one place that needs care is what k maps to. The calls sit in reload and tab switching, which can run after state is saved. I'm also keeping the try/catch for IllegalStateException around add. So I'm reading k as commitAllowingStateLoss and not commit, which keeps the current tolerance for state loss. The guard that checks both the tag lookup and isAdded stays exactly as it is. The null checks in onReload also stay, and so does the order of clearing listFragment and detailFragment. The fragmentTag values still come from StringDecoder.decode, which I leave alone.

Other files in the project may still use the old method names or the old codec package. Those need a search so nothing is left half-converted. A test should check that switching between the list and detail fragments hides the previous child and shows the new one. It should also check that the detail and list lookups return the already-added instance instead of creating a duplicate, and that onReload removes both children so later lookups by tag come back empty.